PortInViewModel and several other view models type their navigationProcessor constructor parameter as NetworkStatusStream. That is a network-status type, not a navigation one. Each of these view models should receive the navigation processor its field name says it holds, so navigation is wired to the right component.

Today PortInViewModel imports presentation.core.NetworkStatusStream and declares `val navigationProcessor: NetworkStatusStream` in its constructor. It sits beside numberTransferHandler, eventProcessor, userProfileUseCase and portInCancelUseCase. The name and the type disagree. Anything calling navigationProcessor expects navigation behaviour, but the declared type is a network status stream. The same mismatch shows up in the other PortInViewModel, the CheckoutViewModels, TopUpViewModel, and OfferwallViewModel, where the field is called navigator. So this is a shared typing mistake, not a local one.

The fix is to change the import and the parameter type to presentation.core.NavigationProcessor, keeping the property name so call sites that read navigationProcessor still compile. I prefer this to renaming the property to match the network type, because the field name reflects how it is used. Whatever builds these view models, probably a DI module or factories, needs a look to make sure it now supplies a NavigationProcessor. Any methods called on navigationProcessor in this file must exist on NavigationProcessor. A test should build PortInViewModel with a NavigationProcessor and check that navigation actions reach it.